The orders list cannot tell which orders are the same rows or which rows actually changed. Updating it means refreshing everything, which makes the list flicker and lose its place. Only the orders that are new, removed, or changed (for example a new status) should update.

PurchaseOrderObject is a ListItem keyed by uid through getIdentifier(), but it does not implement IDiffItem, so the diff-based adapter cannot match or compare orders. I cannot just add IDiffItem to it: the interface declares `val identifier: String`. That JVM getter would clash with ListItem's `getIdentifier(): String?`, and its nullability does not match. So I am turning the interface member into `fun getIdentifier(): String?` and having haveSameIdentifier call it. ListItem subclasses then satisfy it as they are. Any other IDiffItem implementers that override `identifier` as a property probably need to change too, and I still need to check them.

For identity I reuse haveSameIdentifier, which does a plain, case-sensitive String comparison. For content I compare only what an order row shows: uid, status, statusLabel, sequenceNumber and itemLabel. itemLabel already folds merchantName and addressName. Tests should check that two orders with equal uid match as the same item, that a status or label change counts as changed content, and that a different uid is a different item.